The driver app has no way to find out who the driver's manager (司管) is or how to phone him. A driver with a problem is left without a contact. The app should fetch the assigned manager and his phone number from the backend so the screens can show them.

UserRepository already wraps every user-related backend call the same way. Each method, such as getDrawMarquee, passes a URLHelper endpoint, a tag and an anonymous CommonNetResponse subclass typed to the entity, and returns the request handle from call. The gap is simply that no method asks for the driver's manager. I'll add getDriverManagerInfo in that same pattern, using the DriverManagerEntity type and the GET_DRIVER_MANAGER_INFO endpoint. I'll keep the empty anonymous subclass with braces: the other methods use it, probably so the generic type survives for parsing the response.

Before this compiles, DriverManagerEntity and the URLHelper constant both need to exist or be checked. No other code file is being edited, so they are probably there already, but I'll confirm. The entity's fields also need to match the backend's JSON. A test should check that a response with a name and phone parses into the entity, and that an empty or error response reaches the callback's failure path without a crash.